The parser's model objects are filled into fields whose names do not match what they hold. On a song, the singer ends up in `summary`, and the two audio links end up in `rating` and `fileType`. A price is stored in `packageCode`, an offer's video link in `timeout`, and a film's country in `category`. The screens and the local favourite and purchase stores have to work around these misleading names, which makes mistakes easy. The fields should be named for their contents, across every item type the parser builds, without changing what is read from a response.

Today the mapper reads short keys from each object and copies them into fields with generic names. For a category it puts "sg" into `summary` and "pc" into `packageCode`. For a song it puts "sg" into `summary`, "rt" into `rating`, "ft" into `fileType` and "pc" into `packageCode`. An offer gets "tmo" in `timeout`. A film gets "ct" in `category`, "sub" in `subtitle`, "img" in `image`, "sdc" in `shortDescription` and "ol" in `onlineLink`. The typed-id item fills `title`, `number` and `text`. The price entry reuses `text`, `title` and `number`. The JSON keys are fine. The trouble is the target names: anyone reading a `LotteryItem` sees a rating where a ringtone URL sits.

I want to rename the fields to what they carry and leave the parsing itself alone. For songs that means `artistName`, `urlRt`, `urlFt` and `price`. For films it is `country`, `sub`, `avatarUrl`, `shortDesc` and `urlPreview`. Contacts get `authorName`, `avatarUrl` and `shortDesc`. Banners and offers get `imageUrl`, and the offer's "tmo" goes to `videoUrl`. The typed-id mapping uses `name`, `id` and `key`. The price mapping uses `code`, `name` and `price`. I considered adding accessors or keeping the old fields as aliases. Plain public fields are how these models are used everywhere. Two names for one value would just keep the confusion alive, so a straight rename is cleaner.

The behaviour has to stay exactly the same, so I keep every guard as it is. For the typed id, the title still gets " (des)" appended only when "des" is present. dtype 32 still reads an int and 64 a long. Any other dtype still stores the dtype itself as the id and the string id in the new `key` field, and I update the comment that explains how callers tell these cases apart. The price mapping still sets the price to 0 before parsing "pr", so a missing or non-numeric value leaves 0. The offer still parses "pc" with `Integer.parseInt` and keeps the initial value on failure. The contact still gets an empty `note`.

One thing needs a careful look. The first category mapping stores "pc" as a string into `price`, while the price mapping stores 0 or a parsed long into `price`. I need to confirm which class each method builds and what type `price` is declared with there, so both assignments compile. The same goes for `ct.id` taking an int, a long or the dtype, and `offer.price` taking an int.

Outside this file, every model class has to declare the new field names. Every reader of the old names has to move over: the screens, adapters, and the SQLite favourite, SMS and film purchase stores. A stale reference will fail to compile, which helps. A reference that now points at a similarly named but different field would not, so I need to look closely at the places that used `summary`, `category` and `subtitle`.

For tests, the store tests should fill `LotteryItem` through `artistName`, `urlRt` and `urlFt`, and `FilmItem` through `country`, `sub` and `urlPreview`. They should check that the favourite limits, ordering and deletes still hold. A mapper test should pin the key-to-field pairs, especially "sg" to `artistName`, "tmo" to `videoUrl` and "ct" to `country`. It should also cover the fallbacks: a non-numeric "pr" gives a price of 0, an unparsable "pc" leaves the offer price untouched, and a dtype other than 32 or 64 gives an id equal to the dtype with the text in `key`.